In DycyBaseWebFragment, the parameters of setLoading and setRefreshEnable are capitalised like class names (Loading, RefreshEnable). This breaks Java naming conventions and is confusing to read. Rename them to standard lower camel case, keep the Javadoc in step, and leave behaviour unchanged.

setLoading(boolean Loading) branches on its argument. The true branch sets isLoading, calls setChildCanScroll(true) on mRefreshScrollView and makes mFootView visible. setRefreshEnable(boolean RefreshEnable) passes its flag straight to mRefreshScrollView.setEnabled, and its Javadoc @param tag repeats the capitalised name. The upper-case first letter makes each parameter look like a type, which is odd in a public method of a base fragment.

I'll rename them to loading and refreshEnable, changing every use inside each method body and the @param tag together so the docs stay accurate. A local rename is enough. Parameter names are not part of a Java method signature, so callers of these public methods need no change. I'll leave isLoading, the field the true branch sets, as it is. The name loading does not clash with it, but it is worth checking that nothing else in the class already uses loading or refreshEnable as a field that the parameter would now hide. No new test is needed beyond the existing ones still compiling and passing, since behaviour stays the same.